The invite share card's QR code is broken. When the card is shared as an invite with wstate 2, the link inside the code begins with the text "null" instead of the user's share URL, so anyone who scans it lands nowhere. The tests never notice, because they only check that the card has an image.

The QR code should hold the share URL from the user's profile, followed by their uid and wstate=2. The tests should read back what the code actually says. They should also follow the whole send-code countdown, not just its two ends.

UserInfoUtil.shareUrl reads the cached UserInfoBean from Hawk. It only uses mUserInfoBean.shareurl as the base when isInvite is 1, so resultStr stays null for any other value. Appending to a null String in Java yields "null?uid=...&wstate=2". The invite card builds its QR image from this with state 2, so it encodes garbage. The obvious fix is to always start from shareurl. The isInvite value already goes into the query as wstate, so branching on it for the base adds nothing. I keep the existing String.valueOf handling of uid as it is. Whether every caller of shareUrl relies on the other states needs a look.

The job 54 test in this file and job39 in MineJobsTest only assert that iv_share_image has a drawable, which is how this slipped through. I want a shared Harness helper, qrText, that takes the BitmapDrawable's pixels and decodes them with zxing's QRCodeReader using the PURE_BARCODE hint. Both tests can then compare the result against the shareurl that ExeUserInfo returns for me(), plus "?uid=" + uid + "&wstate=2". That pins the exact string, not just that an image exists. Both test methods need throws Exception for the decode. shareWindowsShareAndClose also needs the uid that signIn returns.

Separately, the send-code tests check only "59s" after one second and the restored label after 62 more seconds. The login path here only checks that the button is disabled, and the bind-phone path checks nothing about it. A Harness countDown helper can step time in 500 ms increments, up to 140 steps, while the button is disabled. It records each text change and asserts the exact sequence 59s through 0s followed by "发送验证码". Skipped or repeated seconds then fail the test. I'll use it in AccountJobsTest and at both send-code taps in this file.